The login screen subscribes its error and transition handlers to the view model's streams, but those subscriptions live as long as the view model rather than the screen. After a rotation or other recreation, the old screen's handlers stay attached and keep holding a reference to a destroyed activity. This leaks it and may fire duplicate error messages or transitions. The handlers should be tied to the screen's own lifetime and released when it goes away.

Right now LoginActivity subscribes LoginErrorConsumer(this) to viewModel.shouldShowError and LoginTransitionConsumer(this) to viewModel.shouldShowTransition, and adds both to viewModel.compositeDisposable. The comment says this is on purpose, so the subscriptions outlive the activity. Because the view model comes from ViewModelProviders, it survives configuration changes. Each recreated activity adds another pair of consumers, and each holds the activity that built it. The old consumers are only disposed when the view model itself is cleared. Until then every earlier activity instance is leaked and still reacts to emissions, acting on a dead window.

The fix is to give the activity its own CompositeDisposable, add both subscriptions to it, and clear it in onDestroy before calling super. The comment must be flipped to say the subscriptions last as long as the activity. I use clear rather than dispose to match how a container is normally reset. Either works here, since the activity is done once it is destroyed. I keep the view model's compositeDisposable for whatever else the view model owns, and only move the view-bound consumers off it. Unsubscribing in onStop would be tighter, but that would drop events while the screen is in the background, which is a bigger behaviour change than I want.

One edge case is that an event emitted between destruction and the next onCreate is missed, unless the streams replay. How shouldShowError and shouldShowTransition are built still needs a look. A test should recreate the activity and check that each emission reaches the consumers exactly once, and that no consumer from the destroyed instance stays subscribed.